After an Android configuration change such as a rotation, the plugin's checkBluetooth call still asks the old activity, the one that was torn down, to show the "turn on Bluetooth" prompt. The prompt then never reaches the user. The plugin should always use the activity currently attached to the Flutter engine, use none when no activity is attached, and behave correctly across detach and reattach. Separately, the "mode" method call never replies to Dart, so any caller awaiting it hangs. It should complete with a null result.

Right now TessaLocksPlugin stores `activity` only in onAttachedToActivity. The comment in onAttachedToEngine says so. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are all empty. After a config change, the field still points at the pre-change activity, so checkBluetooth starts the ACTION_REQUEST_ENABLE intent on a stale instance. After a full detach it keeps a dead activity alive. The fix is to clear `activity` in both detach callbacks and take `binding.getActivity()` on reattach. The comment gets updated to say the field is set while an activity is attached.

I could skip the field and look the activity up lazily, but the plugin only receives an ActivityPluginBinding through these callbacks, so tracking it there is the natural place. I still need to check how checkBluetooth behaves when `activity` is null, since that state can now occur between detach and reattach. The existing test, where the request lands on the application's started activities, suggests there is probably a fallback to the context. The "mode" case falls through to `break` without calling the result, so I'll add `result.success(null)`. The AccountJobsTest calls that currently fire-and-forget with invokeMethod can then use the blocking `call` helper and assert "null".

The new test uses a RecordingActivity that captures startActivity. It builds a FlutterEngine, attaches the plugin to the first activity, simulates a config-change detach, and reattaches with a second activity. It then disables Bluetooth on StandInLock and calls checkBluetooth over the "TessaLocksPlugin" channel. It asserts the reply is "false", that the old activity recorded no intent, and that the new one received ACTION_REQUEST_ENABLE.